In the classification view, icons for slots 2 and 3 land at the wrong vertical position once their row fills. When a row wraps, the next row should start directly below that slot's own current row. Today it is placed relative to slot 0's position, so icons overlap or drift.

When a slot's row reaches its last column (posXNO20 equal to xOrijin + startX + incrX * 7), the code resets X to the start and computes the new Y for slot 2 as posYNO0 + incrNO2 + incrYY. Slot 3 does the same with incrNO3. The existing comment already admits the problem. That formula matches posYNO2 + incrYY only while slot 0 has not wrapped. Once posYNO0 advances, or slot 2 wraps a second time, the result is anchored to the wrong base, and the third row never moves further down.

I'll base each wrap on the slot's own row variable, so posYNO20 becomes posYNO2 + incrYY and posYNO30 becomes posYNO3 + incrYY, and I'll drop the stale comment. I still need to check how posYNO2 and posYNO3 are set and whether they are updated after a wrap. If they stay at the first row, a second wrap would need the running posYNO20 instead. A test should fill slots 2 and 3 past two rows and check that each row sits one incrYY below the previous one.